The test for rating a finished phone consult only checks that the comment reaches the server for order zo5. It never checks that, once rated, the consult page stops offering a rating. Reopening that consult should show "咨询已结束" in its next-step button.

Today ratingAFinishedConsult opens the inquiryInfoDetail page for a finished consult ("zo5", "310"), fills in the rating dialog and submits it. Then it waits until the comments collection holds an entry with orderId "zo5". That proves the rating is stored. It does not prove the page reads the stored rating back. A regression where a rated consult still invites another rating would pass this test. From the user's side, the point of the flow is that a consult is rated once.

I can extend the existing test rather than write a new one. After the comment is stored, I open the same consult page again with the same extras and wait until the nextStep text reads "咨询已结束". I use Hospital.await, not an immediate assertion, because the page loads its state asynchronously. Matching the exact text is what pins down that the rating prompt is gone. I also update the doc comment so it says the rating is not offered again.